The names in MainActivity and its ad callbacks are hard to read. The two background jobs are kept in fields called `rtask` and `vtask`, which say nothing about what they do. The two ad load callbacks are `QuotesAppLoadCallback`, which serves rewarded ads, and `QuotesAppAdLoadCallback`, which serves interstitials. Neither name tells you which ad kind it handles, so they are easy to mix up wherever ads are loaded. Please rename these so each name states its purpose, and keep the behaviour exactly as it is. The tests that drive MainActivity need to keep working.

MainActivity starts two AsyncTasks. When the app is online in onCreate, it starts a `UrlTask` and stores it in `rtask`. After enough launches, once the `tqcchkver` counter is above 20 and the device is online, it starts a `VersionCheckTask` and stores it in `vtask`. onDestroy cancels whichever of the two is still running and sets it to null. The short field names force the reader to look up the type every time. The fields are public, and tests read them directly to wait until the jobs finish.

The ad side has the same problem in a worse form. `RewardedAd.load` takes `QuotesAppLoadCallback`, which extends `RewardedAdLoadCallback`. `InterstitialAd.load` takes `QuotesAppAdLoadCallback`, which extends `InterstitialAdLoadCallback`. Both names are generic, and "AdLoad" sounds like the more general one even though it is the interstitial one. MainActivity and QuotesApp, in `loadInterstitialAd` and `loadRewardedAd`, each pair the right callback with the right loader today. Still, nothing in the names would stop someone from pairing them wrongly later. The compiler would catch a wrong pairing, since the two base callback types are distinct, but the reader should not have to depend on that.

This is a pure rename. The fields become `urlTask` and `versionCheckTask`, matching the task classes they hold. The callbacks become `QuotesAppRewardedLoadCallback` and `QuotesAppInterstitialLoadCallback`, each naming its ad kind, and their source files move with them. I could add private fields with getters instead. That would change how tests access the tasks and go beyond the request, so the fields stay public and keep their types. The cancel-and-null logic in onDestroy, the online checks, the `tqcchkver` threshold, and what each callback does on success or failure all stay exactly the same.

Other code that refers to these names has to follow. QuotesApp's imports and its two load methods need the new callback names. OnlineJobsTest, HostProbeTest and the StartApp helper wait on `rtask`/`vtask` and assert on `vtask` being null or finished, so they need the new field names. Other files probably reference these names too. I will search the project for the old identifiers so nothing still points at them, including any reflective or string-based access to them.

No new behaviour needs a test. The existing Robolectric tests are the check. OnlineJobsTest still has to show that no version check task exists on the 20th launch, that one runs and finishes afterwards, and that no dialog appears when the version matches. HostProbeTest still has to show that the URL task finishes and sets `baseUrl`. If those pass after the rename and the build compiles, the refactor is sound.